The event contract speed-bump bottom sheet and the multi-exchange selector logic that feeds it use generically named marker types: the sheet's params are a `SpeedBumpParams` and each option is a `SpeedBumpPosition`. Those names don't say they belong to event contracts, so they read as if shared with other speed bumps. Anyone scanning the marker package or the sheet's listener can misjudge their scope. The sheet's own error text already calls its params "ECSpeedBumpParams". I want these types named for the event-contract feature everywhere they are used, with no change in what the sheet shows or does.

Today `ECSpeedBumpBottomSheet` reads its arguments with `BundleCompat.getParcelable(requireArguments(), PARAMS, SpeedBumpParams::class.java)`. If they are missing, it throws an `IllegalArgumentException` whose message already says "ECSpeedBumpParams must be provided". From those params it builds the title, the message, and one option per entry in `params.positions`. `buildOptionText`, `buildButtonText` and `onOptionClick` all take a `SpeedBumpPosition`, and the `IListener` interface exposes `onOptionChosen(speedBumpPosition: SpeedBumpPosition)`. So the generic name is part of the sheet's contract with whatever parent fragment implements the listener, not just an internal detail.

The need is naming, not behaviour. The marker types describe an event-contract speed bump, and the exception text shows the intended name. The selector logic has the same vague naming: it holds its speed-bump state as `SpeedBumpParams?`, and its view state is a `ContractViewState`. I'll rename the params type to `ECSpeedBumpParams` and the position type to `ECSpeedBumpPositionEntry`. In the selector logic, the view state becomes `EventContractMultiExchangeSelectorViewState`. A type alias would be smaller, but it would leave both names alive, and the point is to have one clear name. The lookup passes a concrete class to `getParcelable`, so the real class has to carry the name I want anyway.

Inside this file the change is mechanical. The imports, the `IListener.onOptionChosen` parameter and the private builders all take the new types: `buildTitle`, `buildMessage`, `buildOptionText` and `buildButtonText`. So do `onOptionClick`, `onSideClick` and the companion `show(fragmentManager, params)`. None of the logic changes. The single-position check on `params.positions.size == 1` stays as it is, and so do the unknown-side fallback in `buildOptionText`, the close-action branch in `buildButtonText`, and the dismiss-even-without-listener behaviour. The early `isStateSaved` return in `show` is also untouched.

The main edge case is the parcelable lookup. `show` must put an `ECSpeedBumpParams` under `PARAMS`, and `onViewCreated` must ask for that same class. If any caller still builds the old type, `getParcelable` probably returns null, and the sheet then throws rather than showing an empty sheet. I'll make sure no caller is left behind. Saved fragment state that holds the old parcelable class is probably only an issue across an app update, and such state is generally not restored then. Still, the old type should be deleted rather than kept alongside the new one.

Beyond this file, the marker package needs the renamed declarations. `EventContractMultiExchangeSelectorLogic` has to switch its `speedBumpState` and `speedBumpFlow` types and its view-state import. Its `isSingleRecord` override also moves from a function to a property there, which probably follows a change to the interface it implements and still needs a look. Every `IListener` implementer must update its `onOptionChosen` signature, or it will stop compiling. Whatever collects `speedBumpFlow` and calls `ECSpeedBumpBottomSheet.show` needs the new type too. A project-wide search for `SpeedBumpParams`, `SpeedBumpPosition` and `ContractViewState` should confirm that nothing outside the event-contract speed bump used these names.

For tests, a clean compile covers most of the risk. I also want to pin down a few behaviours. Calling `show` with an `ECSpeedBumpParams` should produce a sheet that reads it back and renders the single-position title when there is exactly one entry. A click on an option should deliver that same `ECSpeedBumpPositionEntry` to the listener's `onOptionChosen` and then dismiss. A click on the side option should deliver `currentConidEx` through `onSideChosen`. Missing arguments should still raise the "ECSpeedBumpParams must be provided" error.